The rank tab screen no longer builds against the shared components it depends on. The parent inspire tab container, the tab item model, the text tab view, the rank reporter and parser, the two web fragment factories and the view inset helper have all changed their public APIs, and this fragment still calls the old ones. It needs to compile and behave exactly as before: the same tabs, the same five-character title truncation, the same pending-event handling, the same pause/resume forwarding and exposure and click reporting. No user-visible change is wanted, only working code.

Today RankTabFragment reaches into several collaborators through members that have since changed shape. It reads isTabEnabled and calls isFragmentSelected on an InspireTabFragment parent, reads tabId, url, name and isDefaultTab as properties on RankTabItem, goes through an instance accessor on RankTabReporter and RankTabParser, builds pages with RankWebFragment.create and AikRankWebFragment.factory.create, moves the indicator with scrollIndicatorTo, and pads the top container with ViewUtils.applyStatusBarInset. Each of those now fails to resolve against the updated components.

The fix I want is to adapt each call site to the current API rather than reintroduce the old names as shims in the shared classes. Shims would keep two spellings of the same thing alive, and the other components have clearly moved on: the item model exposes getters instead of properties, the reporter and parser are called directly rather than through an instance, and both web fragments expose a newInstance factory. So the tab item reads become getTabId(), getUrl(), getName() and isDefaultTab(); the parent checks become isTabsEnabled() and isCurrentTabFragment(this); the pager listener calls setScrollPosition on the tab view; the inset helper is applyTopInset, still fed SystemUtils.getStatusBarHeight().

While I'm here I also rename the private getCurrentFragment to getSelectedPageFragment. It returns adapter?.getFragment(selectedIndex), so the new name says what it really is: the page at the selected index, not whatever the framework considers current. I'm not certain whether a base class such as DelegateFragment declares something with the old name, so that still needs a look; either way the private name reads more clearly next to onFragmentResume and onFragmentPause, which forward only to that one page.

The behaviour has to stay identical, so I keep the fallbacks as they are. Without an InspireTabFragment parent, setTabEnabled still defaults to true, and isFragmentSelected and isParentShowingTab still fall back to userVisibleHint. Titles are still cut with take(5). In loadCurrentPage the pending event is still taken by tab id, the share cache for that id is still cleared, and when openRankPageFromEvent returns false the page still reloads the tab URL with rankId, volid and from appended before clearLatestEvent runs. indexOfTab still returns -1 when no visible item matches, and createTabFragment still clears the share cache before building the initial URL and picks the shared web fragment only for the default tab.

Other code probably calls the same renamed APIs too — anything else hosted inside InspireTabFragment, other users of TextTabView's scroll method, other callers of the reporter and parser — and I'll search for the old names across the project rather than assume this file is the only one. I also want to confirm that the JSON written by RankTabParser.toJson in the companion factory is still read back correctly by parseTabList in readTabItems, since both now go through the direct call.

For tests, the key things to pin down are unchanged behaviour: a fragment built with several items gets one page per item, with titles truncated to five characters; the default tab item gets the shared web fragment while the others get RankWebFragment; indexOfTab finds the right position and -1 for an unknown id; outside an InspireTabFragment the tabs are enabled and selection follows userVisibleHint; a pending event for the selected tab is consumed once, and the URL fallback runs only when the page cannot open the event itself.